The client rendering code for markers writes `net.minecraft.client.gui.Font` out in full in the `renderMarkerText` signature. That makes the signature noisy and harder to read. It should use the short type name, as other references to project and game types do, with rendering behaviour unchanged.

In ClientEvents, `renderMarkerText` takes its font parameter typed as the fully qualified `net.minecraft.client.gui.Font`. The other parameters, such as PoseStack, Vec3 and MultiBufferSource, use short names. The method draws the distance label above a marker and works out its offsets from the marker position and the camera. The full qualification has no job there and only clutters the line. The packet handler has the same habit, calling `com.example.markit.ServerMarkerManager.addMarker`, so I'm cleaning both up together.

Shortening the name means `Font` must be importable in ClientEvents. I need to confirm that `net.minecraft.client.gui.Font` is imported, or add the import, and check that no other `Font` type is in scope that would clash or change the meaning. Every caller keeps passing the same object. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and labels rendering as before.